The underwriting refresh and rating classes use placeholder parameter names such as p1, p2 and p3 in their constructors and setters. Readers cannot tell what each argument is without tracing callers. Each parameter should carry a name that says what it holds, and the classes should behave exactly as they do today.

RefreshUWVisitor's two-argument constructor takes an UnderWritingMC and a boolean, which it stores in oUnderWritingMC and enqRefresh. setOUnderWritingMC takes the same UnderWritingMC. Both name their parameters p1 and p2, so the constructor signature does not say that the boolean means an enquiry refresh. The field's comment, "True for the refresh of an enquiry", is the only hint. I rename them to underWritingMC and isEnqRefresh. That matches the sibling classes, PolicyRefreshBO, ItemSectionRefreshBO, FireRefreshBO and RatingUWVisitor, which I rename the same way so one vocabulary runs through the refresh package.

Renaming parameters changes no signature types, overloads or assignments, so callers stay as they are. The no-argument constructor is left alone. Where a Javadoc refers to a parameter by its old name, as in PolicyRefreshBO and ItemSectionRefreshBO, the comment has to change with it so it doesn't point at names that no longer exist. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the constructor stores both values in oUnderWritingMC and enqRefresh.